The join-then-select optimization sequence in OptimizeSelectOrdering keeps the join-ordered tree in a local variable called `hello`, which says nothing about what it holds. That makes the optimization flow harder to follow. The variable should have a name that describes its contents, with behaviour unchanged.

In OptimizeSelectOrdering, the code builds an OptimizeLeftDeepJoinOrder with the cost model and runs it on the query. The result goes into `hello`, which is then printed with RATreeBuilder.printDebug. After the cost model cache is reset, the cost of that tree's first child is read as costAfterJoinOpt, and the same tree is passed to a fresh OptimizeSelectOrdering. The name `hello` hides the fact that this is the tree after join reordering. I'll call it `joinsOrdered` to match the pipeline steps around it (costAfterJoinOpt, selectOrder). The same kind of cleanup is happening elsewhere: `tmp` becomes `window`, `findPredecestor` becomes `findPredecessor`, and `lenght` becomes `length`.

This is a local rename only. The calls, the cache resets and their order stay exactly as they are. So every use of `hello` in this method has to change: the printDebug argument, the getChildren().get(0) cost query, and the optimize call. None can be missed, or it won't compile. Nothing outside the method refers to this local. No new test is needed beyond checking that the build passes and the cost outputs match the current ones.